In Part 2 of the exam, if the intro audio finishes on its own, pressing "next topic" during the reading countdown does nothing the first time: the press is swallowed as if it skipped the intro. After the intro has ended, "next" should move straight to the next topic.

The fragment uses stepTag to tell whether the intro is still playing. It stays 0 until partNextStep skips the intro, and refresh puts it back to 0. partNextStep returns true, meaning it consumed the step, only once per refresh and only outside review. That only works when the user skips the intro. If the intro completes by itself, the flow goes on to the question audio and the reading countdown, but stepTag is still 0. The next press on next_a_topic is then taken as an intro skip instead of moving to the next topic.

I plan to set stepTag = 1 in the branch that starts the question audio, where readCountDown is not 0. Both the skip path and natural completion probably end up there, so one assignment covers both, and I don't have to add it to each completion callback. I still need to check whether the readCountDown == 0 branch, which posts answerRunnable directly, needs the same treatment. Refresh still resets stepTag, so after a refresh the intro can be skipped again. The field comment and the partNextStep doc need new wording. A test should let the intro end on its own, wait until the countdown shows something other than "10秒", click next_a_topic, and assert that count_topic reads "2".